The client code that asks the server for on-kill experience gain, like the appraisal client, builds its request with a needless typed local and an import that exists only for that local. It should be tidied so the request is sent directly, without changing behaviour.

Right now EpOnKillClient, once the session has the EpOnKillNetwork.Request channel and the 10-tick re-ask condition holds, stores the new EpOnKillNetwork.Request in a local typed as CustomPacketPayload and then passes that local to PacketDistributor.sendToServer. The local does nothing, and it is the only reason CustomPacketPayload is imported. I'll pass the constructed request straight to sendToServer and drop the import. The request is probably already a CustomPacketPayload, so the widening local isn't needed for the call to compile. I'm tidying AppraisalClient the same way, including its redundant ManasSkill cast, so both clients stay alike.

The throttle logic stays as it is: the asked timestamp, the backwards-clock check and the 20-tick display window for gain. So nothing about behaviour should change. A compile check is enough, plus maybe a quick test that a request still goes out when asked is unset and again after 10 ticks.